Packet and header classes such as RIPPacket duplicate entries whenever populateFieldTable runs more than once, and setters then update only the first copy. Repopulating should leave exactly one entry per field so that field lookups and updates stay consistent.

Today RIPPacket, like the OSPF, UDP, STP, HTTP and other PDU classes, declares its own private fieldTable list, and populateFieldTable only appends to it. The comments admit that read relies on it running once, and that a second call duplicates every entry. Because the subclasses refer to fieldTable directly once their own declaration is gone, a field of that name is probably inherited from the base class. That means each private copy hides the inherited list, so any base-class code that works with fieldTable is probably looking at a different list than the one being filled.

I'll drop the hiding declarations so every class shares the inherited list, and clear it at the top of each populateFieldTable. That makes the method idempotent without changing call sites or guarding against repeat calls. Classes that aren't visible here need a look for the same pattern. A test should call populateFieldTable twice and check that each name appears once, with a setter's new value being the one that is read back.